The refrigerant factory overfills its outputs. When the output slot already holds a matching item, crafting still proceeds even if the stack can't take the full result. Water-to-distilled and distilled-to-coolant batches also run whenever the destination tank isn't completely full, even if it can't hold a whole batch. Each conversion should only run when its destination can accept the entire batch, so no output is lost or clipped.

The item path's check returns true early when stackOutput is null. Otherwise it returns ItemStackHelper.equalsStrict(stackOutput, output.getValue()), which checks item identity but not room. A nearly full stack therefore passes, and the craft probably loses or clips items. I'll require that stackOutput.field_77994_a plus the recipe's field_77994_a is at most stackOutput.func_77976_d(). The fluid paths have the same flaw. convertWater and the coolant conversion only bail out when isFull() is true, so a tank with 1 mB free still lets a full batch through. Rather than compute capacity minus amount by hand, I'll ask the tank itself. I'll do a simulated fill (doFill false, ForgeDirection.UNKNOWN) with a FluidStack of the right fluid and the batch size: getWaterToDistillConvert for distilled water, getDistillToCoolantConvert for coolant. I'll reset when the accepted amount is below the batch. A simulated fill also rejects a mismatched fluid, which isFull never did.

The existing "reset progress to 0" behaviour stays, so a tank that can't take a whole batch restarts the batch. The comment needs to say "room for a whole batch". Tests should pin down several cases. A tank with less free space than one batch must not advance, and one with exactly enough must. An output stack one short of max with a two-item recipe must block. An empty slot must still be allowed.